The grouped chat notifications sheet does not fit the reworked notification-sound flow. It loads its view model with only the ralrivio id, so the view model never learns whether the sheet is in special mode. The sound picker is also opened with the old sound-type enum, not the feed category the picker now expects. The sheet should start its view model with both the id and the special flag, and hand the picker the feed category.

Right now onRestoreState uses the special flag only to hide ralrivioStreak and premiumTip, then calls viewModel.load(ralrivioId). So the special distinction never reaches the view model. openSoundPicker takes a NotificationSoundType and passes it to navigator.showNotificationSoundPicker, but the sound choice is now keyed by feed.category.FeedCategory, so the old type no longer matches. I'll call viewModel.initialize(ralrivioId, special) so the view model can decide per mode. The view-hiding stays in the fragment because it is pure UI. The openSoundPicker override becomes FeedCategory-typed, and the import changes to match.

Other files have to agree. The view contract that declares openSoundPicker needs the same signature. The navigator's showNotificationSoundPicker needs to accept a FeedCategory. The view model needs initialize with both arguments, and load probably goes away. Any callers still using NotificationSoundType need a look. A test should check that restoring the sheet with special true and false passes the flag through to initialize. It should also check that the picker receives the same category the view model emits.